On an artist's voice home, tapping "Play all" does not play the member's collected voice cards. It should put those cards into the member's voice queue and open the voice player on the first collected card, so the button actually plays the collection.

Right now `VoiceBookFragment` keeps `context` as an android `Context` and fills it with `requireContext()` in `onViewCreated`. `VoiceBookClickListener` reads that field by the name `context` and hands it to `d_2.y` as the source. `y` is changing to call `PlaybackUtils.loadVoiceTracks`, which casts the source to `LibraryViewModel`. An activity context would fail that cast, so the cards never reach the voice queue. I could rewrite the listener to read `playerViewModel` directly. Since the listener already looks up `context` by name, it is simpler to retype that field as `LibraryViewModel`, assign `playerViewModel` to it, and document why it keeps that name.

I still need to check two things. Nothing else in the fragment should use `context` as a real `Context`. `playerViewModel` should already be set when `onViewCreated` runs, otherwise the listener gets null. The collected cards now come through as `BookTrack`, and `ActionHandler` turns `VoiceCardItem`s into VOICE rows. A test should tap "Play all" on the artist's voice home, wait for `VoicePlayerFragment` in `player_frag`, and check that the translation live data holds card 501.